On recent Android versions, opening the sleep timer dialog can fail when it registers its countdown receiver, because no exported or not-exported flag is given. The dialog has to open reliably and still show the time left that the sleep service broadcasts.

SleepSetting builds an IntentFilter for MY_SlEEP_ACTION in its dialog setup and calls getActivity().registerReceiver with no flags. Apps targeting newer Android are required to say whether a runtime-registered receiver is exported, and the call probably throws there. The countdown comes from MySleepService within this package, so the receiver needs no visibility outside the app. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that handles the flag on newer releases and falls back on older ones. Adding Context.RECEIVER_NOT_EXPORTED directly would need an SDK version check. This means importing androidx.core.content.ContextCompat.

The part that could break is delivery. A non-exported receiver still gets broadcasts from the same package, but I should check how MySleepService sends MY_SlEEP_ACTION, whether it sets a package or not. A test should open the sleep dialog from the drawer, start a one-minute timer, reopen the dialog, and assert that textView_timer counts down and that playback stops at zero.